When a splash ad's action type is 2, the app should open the ad's landing page in its in-app browser. The click listener hands the splash activity's openBrowser the SplashAdInfo it already holds, but openBrowser still expects the older SplashAdClickInfo and reads that type's web url and web title. The two types do not line up, so the browser path for splash ads is broken or needs an awkward conversion. openBrowser should accept the ad info the listener passes and take the landing url, title, orientation and ad id from it, so tapping such an ad reliably opens its page.

Today openBrowser takes a SplashAdClickInfo. It builds an Intent for BrowserActivity, sets the data from Uri.parse of getWebUrl() inside a try that swallows any exception, adds a "title" extra only when getWebTitle() is non-empty, and always adds orientation and ad_id. The click listener, in its actionType == 2 branch, calls activity.openBrowser(splashAd) with a SplashAdInfo. That argument type probably does not match the current parameter. The cleanest fix is to make openBrowser take SplashAdInfo directly. The other options are to build a SplashAdClickInfo in the listener or to overload the method, and both keep a second model that duplicates fields the listener already has.

Switching the type means reading different accessors. The url comes from getOpenUrl() and the title from getTitle(), while getOrientation() and getAdId() keep their names. The robust PatchProxy guard passes a Class array that describes the signature, so SplashAdClickInfo.class has to become SplashAdInfo.class in both the isSupport and accessDispatch calls. If it stays stale, a hot patch keyed on method id 11066 would be dispatched against the wrong signature. The SplashAdClickInfo import goes away and SplashAdInfo replaces it. I still need to check whether other callers of openBrowser or other users of SplashAdClickInfo remain.

The existing behaviour at the edges stays the same. If getOpenUrl() returns null or something Uri.parse rejects, the exception is caught and the browser opens with no data. An empty or null title adds no extra, so BrowserActivity falls back to its own default. A test should check that the intent's data equals the parsed open url and that the "title" extra is present only for a non-empty title. It should also check that orientation and ad_id are copied from the SplashAdInfo, and that an action-type-2 click in the listener reaches openBrowser with the same object.